In the consultation chat, tapping an older hospital-tips card or an older doctor-summary card opens the details of the most recent one, not the card that was tapped. Each of these cards should open its own hospital, site or summary. A tap on an appointment ("预约详情") tip should also open that order. Without this, users see the wrong information when a conversation contains several such messages.

Today, for each hospital-tips item Util builds a HospitalAction and calls setHospitalInfo on it, passing 0 for null ids. For each summary it builds a SummaryAction and calls setSummaryId. Both constructors store themselves in a static onItemListener on MsgViewHolderHospitalTips and MsgViewHolderSummary. Because the list is walked in order, the last constructed action wins and every card's click goes to it. To fix this I keep each action on its own attachment: ata.listener for hospital tips and satt.listener for summaries. Then I set the info on that stored instance. The attachment classes need a listener field, and the view holders need to prefer the attachment's listener over the static one. I still have to check and finish those files. I keep the static as a fallback for attachments that carry no listener, and I update the comments in both action constructors to say so.

For the appointment tip, which has its type set from getOrderId, I construct an AdviceTipAction so the tap has a handler. It probably works only through its constructor's static registration, which still needs a look. AskDetailActivity.summaryId is still a single static overwritten by each summary. Tests should show that two hospital cards and two summary cards each open their own ids, and that null ids still become 0.